NotifyAppTest renders its screens with Robolectric's default legacy graphics, unlike the other UI tests, which are moving to native rendering. It should run under native graphics and be grouped with those tests, so that it exercises real drawing and runs or is skipped together with them.

NotifyAppTest is a plain Robolectric test. Its header has only @RunWith(RobolectricTestRunner.class), so views are measured and drawn with the legacy shadow graphics. The sibling UI suites (VolumeAdjustmentPaletteTest, ToolSettingsScreensTest, ViewerSettingsTest, ViewerJobsTest, BookShelfAppTest) are all being switched to native graphics and tagged with a shared JUnit category. Left alone, this test would render differently from the rest and would not be picked up when the build selects or excludes the native-graphics group.

I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than on each method, because every test here opens real views. I tag it with @Category(NativeGraphics.class), the same marker class the other suites use, rather than introducing a separate one. The imports follow the same pattern. The class body probably needs no changes. Still, under native rendering the notice assertions, such as text or layout checks, should be confirmed to pass as they did before. The build's category filtering should also be checked to see that it actually includes or excludes this class.